On the manual detection screen, the status label is a plain TextView. Other labels, such as the gender one, already follow the app's theme. The status text should follow the theme as well, so it stays readable and looks consistent when the theme changes.

The binding class for the manual detection activity declares tvStatus as a TextView, both as a field and as a constructor parameter. The Impl casts bindings[10] to TextView. tvGender is already typed as ThemeTextView, so that view type is in use on this screen. The cause is probably that the layout's status view is a plain TextView. As a result it does not pick up theme colours the way the themed views do.

I plan to change the layout element to ThemeTextView and retype tvStatus to match, in the field, the constructor and the Impl cast. Keeping these in sync matters because a mismatch between the layout and the binding would fail at the cast. I should check any code that sets text colour on tvStatus directly, since a hard-coded colour would probably override the theme. A test should inflate the screen, confirm that tvStatus is a ThemeTextView, and check that its colour follows a theme switch.